After tapping refresh on the home tab, the reloaded home page stops behaving like a top page: the back arrow shows up and pressing back does not bring up the "确认退出" exit prompt. A refreshed home page should keep hiding the back button and confirm before exit.

The refresh button on a tab reloads the page with a cache-busting query appended, so the home WebView ends up on a URL containing "/home/views/index.html?r=" rather than the plain index path. Whatever decides whether a loaded page is a tab's top page probably compares the URL too strictly, so once the query is on it, the page counts as a child page. The back view then becomes visible and back navigates instead of offering to quit. The fix belongs in that top-page check, probably by ignoring the query (and likely any fragment) before matching, rather than by dropping the query from refresh, which is there to defeat caching.

The test should go through the real path. It opens main, clicks refreshButton on tab 0 and asserts the last loaded URL carries the "?r=" form. It then finishes loading that URL, checks that back is View.GONE, presses back and expects the dialog title "确认退出". That covers both the visual state and the navigation outcome.